In the spectrum comparison chart, the indicator line can still be drawn when its index is past the end of the first data group. It then lands on a point from another curve or beyond the data. It should appear only when it maps to a valid point on the first curve.

Right now drawIndicatorLine only checks that indicatorLineIndex lies between 0 and mDataCache.size(). The point it actually plots is at indicatorLineIndex*2+1, and the cache holds several groups one after another. So the check is much too loose. Once the index goes past about half of one group, canvasPointForFirstDataPointAtIndex gets an index that no longer falls within the first curve. The existing comment already admits this mismatch.

I will test the derived index rather than the raw one. I require indicatorLineIndex*2+1 to be less than mDataCache.size() divided by ComparisonResultActivity.DATA_GROUP_SIZE, which is the length of the first group. That keeps the line on the first curve. If the group size does not divide the cache size evenly, integer division rounds down, so the bound stays conservative. I will reword the comment to match. A test should check that the largest index whose doubled-plus-one position is still inside the first group draws the line, and that the next index up does not.